When nothing in the sidebar has been chosen, reloading it can still act on the first row, because the "nothing chosen" marker is not agreed on everywhere. Reloading should expand only a group the user actually chose, with 0 meaning no choice.

Today `SideBarParentChooseItem` starts `choosePosition` at -1, and `removeChoose` resets it to -1. `showLoading` in the presenter treats any value `>= 0` as a real choice and calls `setSideBarItems` to expand that group if it is collapsed. If anything leaves the position at 0 when nothing is chosen, `showLoading` expands row 0 by mistake. I want 0 to be the one "none" value: the field's default, what `removeChoose` resets to, and what `showLoading` skips by checking `choosePosition > 0`. A test for this should probably include a serialized item that has no `ChoosePosition` value. Keeping -1 and fixing each writer would leave two sentinels that can drift apart again.

The cost is that row 0 can no longer be remembered as chosen. I need to confirm that the first sidebar row is never an expandable group. Any other reader of `getChoosePosition` that tests for negative values needs a look too. The `!expend` guard stays, so a group that is already expanded does not get its children inserted twice. Tests should pin down three cases. After `removeChoose`, `showLoading` does not call `setSideBarItems`. A collapsed group at a position above 0 is expanded exactly once. An expanded group is left alone.